The timestamp from AppUtils.getUtcTimestamp ends in a literal 'Z', which claims UTC, but the clock time is actually the device's local time. On any device outside UTC the value is wrong. The timestamp should hold real UTC time, so that it matches its suffix and can be compared across devices.

Right now getUtcTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats Calendar.getInstance().getTime(). The 'Z' is quoted, so it is just a literal character and not a zone designator. The formatter has no zone set, so it uses the default zone and prints local wall-clock time. The existing comment even says so. Anyone parsing the result as ISO-8601 UTC ends up off by the local offset, and also by DST shifts.

The smallest fix is to set the formatter's time zone to TimeZone.getTimeZone("UTC") before formatting, and to update the comment to match. I'm keeping the pattern and the literal 'Z', because the output format stays the same and only the date, hour and minute values become correct. Switching to a pattern-based zone letter would change the string shape for callers. The Date from Calendar is already an absolute instant, so nothing else needs touching. A test should set the JVM default zone to something non-UTC, fix a known instant, and check that the formatted hour matches the UTC value.